When the channel-change screen opens, it sometimes highlights the wrong channel. This happens when the tabs on screen come from a filtered list (channelDataList) instead of the full channel list. The screen should preselect the channel the user is actually viewing, so that its selection matches the open tab.

Right now the bundle sent to "/news/changeChannel" puts viewPager.getCurrentItem() in "selectIndex". The "channelList" it sends, though, is always the full mChannelList.getList(). The pager is backed by shownList, which is channelDataList whenever that is not empty. In that case the pager position indexes a different list than the one the receiver gets, so the index points at the wrong entry. The code already picks the correct item from shownList to compute selectChannelAlias. So I'll take that same shownList element and look up its position with mChannelList.getList().indexOf. That way the index and the list always refer to the same data.

When channelDataList is empty, shownList is the full list and the result is unchanged. One edge case: if the current channel isn't in the full list, indexOf returns -1. I should check how the change-channel screen handles that. Equality probably depends on how ChannelBean implements equals, so I should check that too.

A test should pin down the filtered case. The index sent should point at the same alias as selectChannelAlias.